The generated Wire message classes, UploadContactsRequest2 among them, still carry unknown fields as a separate UnknownFields wrapper. They read it through an unknownFields() accessor. Elsewhere the Message base and ProtoAdapter work with unknown fields as a raw okio.ByteString, read as the unknownFields property. The messages should take and compare unknown fields as ByteString so they line up with that runtime. Equality and hashing must behave exactly as they do today.

UploadContactsRequest2 takes an UnknownFields value in its constructor and passes it to Message. Its equals compares this.unknownFields() with other.unknownFields() before the known fields. Its hashCode seeds the hash with unknownFields().hashCode() * 37, then folds the lists and the two sync keys through HashSteps. The runtime this class is meant to sit on uses okio.ByteString for unknown fields. The reader's endMessageAndGetUnknownFields returns one, redact paths pass ByteString.EMPTY, and the base exposes a property instead of a method. The wrapper type and the method call therefore no longer fit. I could keep a small shim that maps UnknownFields to ByteString, but that would leave two representations and still break the call sites. The cleaner fix is to change the constructor parameter type and switch the equality and hash code to the property.

The semantics must not move. Unknown fields still take part in equality, so two messages with equal known fields but different unknown bytes stay unequal. The hash still starts from the unknown fields' hash times 37, and the fold order must stay as it is, because reordering it changes hash values. ByteString has value-based equals and hashCode, so this probably holds, but it is worth confirming. The same edit is needed across the sibling messages and adapters, including SpeechMode, ContactBookAlias and ComplimentResponseAdapter, whose constructor now takes a KClass. Any other call site that still builds these messages with UnknownFields will need a look. A test should decode a message carrying an unknown tag and check that equality and hashCode depend on those bytes. It should also check that a message built with ByteString.EMPTY behaves like one without unknown fields.